The wallpaper screens now get their category and collection data from the wallpaper feature's repository entities, not the old app-local models. The library, search, category and collection screens should read each item's display label from those shared entities. The title shown on the next screen must be the same as before, and the activities must build against the new types.

Right now WallpaperLibActivity builds intents for WallpaperActivity from categoryAdapter.getCategory(position) and collectionAdapter.getCollection(position). It reads tags, id and getName() for the "title" extra. The adapters are moving to the feature module's WallpaperCategory and WallpaperCollection types. Those types give the display label through getTitle(), not getName(), so every getName() call has to change. I am keeping the extra key "title" and the "tags" and "collectionId" extras as they are, so WallpaperActivity's side stays untouched. I am not adding a getName() alias to the entities. Renaming at the call sites keeps one vocabulary. The tags cast to Serializable still depends on getTags() returning a serializable list such as an ArrayList. That needs a check on the new entity, because putExtra fails at runtime otherwise.

The same edit is needed in WallpaperSearchActivity, WallpaperCategoryActivity and WallpaperCollectionActivity. Each gets the matching import. I should also look for other places that still use the old model classes. A test should check that tapping a category or collection starts WallpaperActivity with the "title" extra equal to the entity's title. It should also check that the tags and collectionId extras are unchanged.